The saved-cards screen misbehaves in three ways. Uppercase PNG files never appear because one extension entry is mistyped with a comma instead of a dot. When two saved cards share the same modification time, only one of them is listed and the other silently disappears. Deleting a card shows the "deleted" toast even when the file was not actually removed, which misleads the user. All saved cards should be listed, and the confirmation should appear only when deletion really succeeds.

Right now `loadCardUris` fills a `HashMap<Long, Uri>` keyed by `file.lastModified()`. Any two files with the same timestamp overwrite each other, and only the one seen last survives. That is easy to hit when several cards are saved in quick succession, or on storage with coarse timestamps. Separately, the `extensions` array contains ",PNG", which no real file name ends with, so uppercase `.PNG` files are skipped entirely. In `deleteCard`, the toast is shown unconditionally after `cardFile.delete()`, even though the method already returns `deleted` to its caller.

I want to keep the timestamp key, because the comment says it also sets the display order, and I don't want to change how the list is built downstream. So on a collision I bump the key upward until I find a free slot. The loop also has to stop when the slot already holds this same file's `Uri`. A name matching more than one extension entry should still just rewrite its own key rather than appear twice. Comparing with `Uri.fromFile(file).equals(...)` covers that. A shifted key can land on a later file's real timestamp, and that file then gets bumped in turn. Order only moves by milliseconds, which is acceptable. For the toast, I wrap it in `if (deleted)`. The media-scanner broadcast still goes out in both cases, and I update both comments to match.

A test should put two image files with identical `lastModified` in the save folder and expect both URIs back. It should check that a `.PNG` file is picked up, and that a file matching several extensions appears once. It should also check that a failed delete produces no toast and returns false.